Conversation sync crashes when the content provider has not been created yet and the SDK has not been started: it assumes the application from `SdkState` is always set. It should also fall back to the application kept by the SDK's init provider. Other screen code also needs to reach this context, so it should be callable from outside.

Today `ConversationSync.context()` is private. It returns `ConversationsProvider.context` if Android has created that provider, and otherwise `SdkState.application!!`. That non-null assertion throws whenever sync runs before the conversations provider exists and before anyone has called start and set the application, for example during early process startup or from a component that reaches sync first. `MobilistenInitProvider` probably captures the application on its own as soon as the process comes up, so it is a good middle fallback. I slot it between the conversations provider and `SdkState` rather than replacing either one. The order stays: provider context first, then the init provider's application, then `SdkState` as a last resort.

I also make `context()` public, because other code probably wants the same resolution instead of copying it. I should check those callers. A test should clear `ConversationsProvider.context` and `SdkState.application`, set only the init provider's application, and confirm that `resolver()` works without throwing.